Several composable lambdas in this file still go through project-local wrapper types and helpers for the box measure policy, the composition coroutine scope, and the disposable effect: BoxPolicies, MeasurePolicyRef, and Effects. The Compose runtime and foundation libraries already provide these entry points. Other files in the project are moving to the library calls. This file should do the same, so the code stays consistent and does not depend on wrappers that are being retired. Behaviour must stay exactly as it is.

Right now the inset-padded box builds its layout policy with BoxPolicies.boxMeasurePolicy(TOP_START, false) and holds it in a MeasurePolicyRef variable. Further down, the remembered coroutine scope is created once per slot through Effects.createScope(EmptyCoroutineContext.INSTANCE, composer). The dispose handler is then registered through Effects.disposableEffect(key, handler, composer). These helpers are thin wrappers over library functionality. Sibling files are switching to the library functions directly, and the wrappers are probably being removed.

I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints value. I'll type the local as androidx.compose.ui.layout.MeasurePolicy, which this file already imports. For the scope I'll use EffectsKt.createCompositionCoroutineScope. The remember-once guard around it, the comparison against the empty sentinel, and the ScopeRef cast all stay as they are. For the effect I'll use EffectsKt.DisposableEffect. Unlike the wrapper call, it takes a trailing changed-flags int, and I'll pass 0, matching what the other files do. That means "nothing known stable", which is the conservative choice. This file needs new imports for BoxKt and EffectsKt.

The ScopeRef cast after remembering still needs a check that the library's scope type is compatible. In the Kotlin file, maybeCachedBoxMeasurePolicy and createCompositionCoroutineScope are internal to the library, so that file suppresses visibility errors. The Java files, this one included, call through BoxKt and EffectsKt. A test should pin down three things: the box still lays its child out at top-start, offset only by the top inset; the scope is created once and survives recomposition; and the dispose handler still fires when the key changes or the composable leaves.